Loading more entries on the ranking list does not fetch anything new. Every load-more request asks for the same page that is already on screen, so scrolling down only repeats the first rows, or nothing new arrives. Load-more should fetch the next page of the ranking, so that users can page through the whole list.

In RankPresenter, the refresh path resets `page` to 1, and the comment says loadRankPage never changes it. Both `getRankInfo` and `getChatRoomRanking` are called with the current `page` whether `isLoadMore` is true or not. With nothing advancing the field, a load-more call sends page 1 again. I want the request to use `page + 1` on load-more and the plain `page` on a fresh load. I'll capture that value in a final local so the callback can refer to it.

The choice is when to advance the field. I could increment `page` before the request, but then a failed call or an empty result would skip a page for good. Instead I set `page` to the requested value only in the success branch that has rows, right before `showRank`. Error paths and the empty-list branch leave it alone, so a retry asks for the same next page again. I also update the comment at the reset. A test should check that a first load requests page 1, that load-more after success requests page 2, and that load-more after an empty or failed response requests page 2 again.